The guide screens in the servant app, such as the politics-hot guide, still depend on the app's own copies of the guide fragment, the base guide activity, the base fragment and the exercise-creation API. Those pieces now exist in a shared module that other apps can use. The servant guides should run on the shared versions so that the same guide flow is not kept in two places.

Right now PoliticsHotGuideActivity imports GuideFragment, BaseFragment and CreateExerciseApi from the servant packages. BaseGuideActivity is picked up from its own package without an import. The activity supplies its pages by overriding getFragments(). It hooks its last page through setDelegate with a GuideFragmentDelegate whose onNextClick(boolean) calls goNext and then finish. The shared versions use different names. The base activity asks for createFragments(), and the fragment takes an OnNextListener through setOnNextListener, with a callback named onNext(boolean).

I am pointing the imports at the shared packages. BaseGuideActivity and GuideFragment now come from the uni packages, BaseFragment from the base activity package, and CreateExerciseApi from the uni question API. Then I rename the override and the listener to match. I am not keeping adapter shims around the old names, because that would leave two vocabularies for the same hook. The body of the callback stays the same. UserReportGuideActivity needs the same renames, and the old servant copies probably need removing or checking for other callers. A test should confirm that pressing next on the final page still passes the iKnowSelected flag to goNext and finishes the activity.